The paging source that pages through all storage rows is confusing to maintain. Its comment names one row mapper while convertRows builds a differently named one, and neither name says which query it serves. Paging should keep returning the same StorageModel rows, with comment and code naming the same reader.

Right now StorageAllSource.convertRows builds a StorageRowMapper from the sqLiteQuery it is handed. It passes that mapper to DBUtil.performSuspending against dao.database with the flags true and false. The class comment says StorageAllRowMapper does this job. So the comment and the code disagree, and "StorageRowMapper" says nothing about which query it reads. I could just correct the comment to say StorageRowMapper. But the codebase is moving toward classes named for the one operation they perform, such as BulkInsertTransaction in NoteModelDaoImpl. So I'll use a reader named after its query, SelectAllStorageModels, and point both the comment and convertRows at it.

It must still be built from the sqLiteQuery argument, the page-specific query, and not some stored query. It also has to fit the callback type performSuspending expects and yield a List of StorageModel. I'll leave the transaction flags as they are. I still need to search for leftover references to StorageRowMapper or StorageAllRowMapper. A test should page through more rows than one page holds and check that the StorageModel rows come back complete and in order.